The sprite base class no longer builds against the reorganised engine and GUI packages. The old engine imports, loader, script manager, actor manager and part-handling calls it relies on have moved or been renamed. Other game code also now expects more from every sprite: peaceful and allied flags, a touch padding, script variables the minimap can read (for example an NPC's "MiniMap_Key_Hint"), stored coordinates, the map it last came from, and a way for a follower such as a pet to take its owner's position. Sprites should compile again, keep their current behaviour, and provide all of this.

At the moment Sprite extends Actor and is written against the old engine names. It loads its shared script instance through ScriptManager and keeps one gameMovie for all sprites. It walks ActorManager.activeSprites to collect and remove sprites, and it calls Geometry.contains for hit tests. Parts are handled through getPart, setPart, hidePart, showPart and removePart, and it reacts to onPartChanged. The ride offset comes from GameConfig.rideOffsetY. The new Actor now lives on Panel and uses childrenByName, children, pendingValues, layer and active, and the sibling classes already import from com.tordetix.cache, cache2, script and util. So Sprite has to move to the same vocabulary or nothing links.

The main work is a straight rename, and I want behaviour to stay the same. findSpriteAt still maps the screen point into map space. On the GL path it divides the point by MapView.scale and adds MapView.scrollX and scrollY. It still skips the current GameAssets and anything TargetFinder.validateTarget rejects. It still widens kind 7 bounds by 10 pixels on each side, which is 20 in total on width and height. The body/trans logic stays as it is: the trans part hides the body, and the layers are shadow 0, ride 1, body and trans 2. These now go through getChild, disableChild, enableChild and setAnchor, followed by sortByOrder. setValue keeps the early return for UiConfig.ignoredPartName before it stores into pendingValues and calls ResourceCache.request. The relayout gate becomes BaseScreen.inputLocked together with the actor's active flag.

I'm not keeping any compatibility shims or wrappers with the old method names inside Sprite. The base Actor has already been reshaped, and overrides such as getBody, setValue and onItemAdded have to match it exactly. Old names left alongside would simply never be called. The ride offset is one spot to watch. I'm switching it to UiConfig.tileSize because that is the constant the new config exposes. I still need to confirm it carries the same value rideOffsetY did, or riders will draw at a different height.

For the new needs, Sprite implements Pose and gains peaceful, allied, touchPadding, coords and lastMap. It also gets a per-sprite variables store, which is created eagerly as a HashtableMap. That way the minimap can read an NPC's "MiniMap_Key_Hint" without a null check, and no two sprites ever share one table. The follow data is returned as a fresh two-element array of originX and originY, and applying it goes through setOrigin. That keeps a pet's position in sync through the normal origin path instead of by writing the fields directly.

There are a few edge cases. getCoords returns null until something sets it, so callers need to handle that. setFollowData reads indices 0 and 1, so it must always receive at least two values, most likely the array that getFollowData produced. Because boundsBuffer is still static, each findSpriteAt call overwrites the buffer from the previous call. The gameMovie creation is still lazy, on the first constructor call, and now goes through the script ResourceCache's load and entryById. That resolution probably needs a look in case the lookup fails.

Tests should cover several points. A click inside a kind 7 sprite's widened bounds hits, while the same point misses for another kind. The ignored part name never reaches pendingValues. Setting a ride offsets both body and trans upward, and resetPose clears both. Each sprite gets a distinct, non-null variables store. Reading the follow data from one sprite and applying it to another moves the second sprite to the first one's origin.